When two missed calls come from different SIP URIs whose hashes share a request-code residue, the second missed-call notification overwrites the first one's "Call back" action. Tapping the older notification's "Call back" then dials the wrong person. Each missed call's call-back should always dial its own caller.

In PulseNotificationHelper, the call-back PendingIntent gets a request code of 320 plus the URI hash modulo 50. Extras do not count toward PendingIntent identity, so two URIs with the same residue share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extra_callback_uri to the newer caller. I plan to set the intent's identifier to the resolved remote URI. That keeps distinct URIs distinct without raising the modulus, which would only make collisions rarer, not remove them. Repeat calls from the same URI still collapse into one PendingIntent and get the newest extras. I leave the request-code formula in place. The explanatory comment needs updating to match.

The existing test in CallNotificationActionsTest should pin down the collision directly. It reads the saved intent's callback URI and searches "sip:N@pbx.test" values for a different URI with the same residue under the same formula. It posts a missed call from that URI, then fires the original action and asserts the INVITE still goes to 3000.